The example agent host loads no interceptors, so it cannot trace traffic through webMethods Microgateway. Its main only prints how many interceptors are loaded. We want Microgateway requests picked up as business transactions. When the gateway calls a native service during a request, that call should appear as an exit call, and the AppDynamics correlation header should be forwarded in the outgoing transport headers. That way the downstream tier joins the same end-to-end trace. A native call made outside any request should be left alone. The example should also show this flow end to end.

Right now the AgentHost constructor is empty, so the rules map stays empty. The main method only builds a host and prints the interceptor count, which is zero. The host already has an add method that registers an AGenericInterceptor with its rules, and a call method that the example and tests use to pass an invocation through matching interceptors. Nothing is registered for the Microgateway classes, so nothing fires.

I plan to register two interceptors in the constructor, one for the Microgateway HTTP handler and one for NativeServiceCaller. The handler interceptor should take the DispatchContext from the arguments. It starts a transaction named "Microgateway", takes upstream correlation from the incoming correlation header, and uses the API name as the unique identifier. It also records status code and message as errors. The native caller interceptor starts an exit call whose backend comes from the EndpointReference host. It writes the correlation header into the TRANSPORT_HEADERS map. I am putting the class names MICROGATEWAY_HANDLER and NATIVE_SERVICE_CALLER into public constants on AgentHost, because both the interceptors' rules and the tests need them. That is better than copying string literals around.

There are some edge cases. The handler is seen through both "process" and "mediate" with the same request. So the transaction has to be entered once and left properly on both layers, and it must not be started twice. The test expectations suggest that status errors get reported at more than one point, and I should confirm this against the interceptor logic. A native call with no active transaction must not start an exit call and must leave the transport headers untouched. Both the transaction and the exit call must be finished by the time the outermost call returns. Some supporting files probably need an AppdynamicsAgent import, for example TriggerTools, for the shared correlation header constant.

A test should drive process → mediate → invoke and read the transaction back from inside the innermost call. It should check:
- the name, upstream and identifier;
- the recorded error strings;
- that the transaction and exit call are no longer started;
- the backend string;
- that the forwarded header equals the exit call's correlation header.

A second test should call invoke with no enclosing request and assert that the transport headers stay empty. Finally, main should show the same flow and print the resulting headers.